In the route (orders) list, if a pull-to-refresh happens while a later page is still loading, the late response can be treated as page one and wipe the list, or push the page counter to the wrong value. Each response should be applied according to the page it requested.

Right now loadRouteListData builds the request from the shared field index. The success callback then reads index again, both to decide whether to clear the list (index == FIRST_INDEX) and to advance it (index++). A refresh resets index before it calls this method. So while a page-two request is in flight, a refresh can reset index. When the old response arrives, it sees FIRST_INDEX, clears the list and fills it with page-two rows. The index++ also moves the counter from the refreshed state instead of from the page that actually came back.

I'll capture the requested page in a final local when building the request. The callback then compares that local to FIRST_INDEX and sets index = page + 1 rather than incrementing. The rest of the callback (the rows handling, setIsFoot, the footer end state) stays as it is. This still doesn't discard stale responses: a late page-two answer will still append to a refreshed list. A test should start a non-first-page load, reset index as a refresh would, deliver the old response, and check that the list is not cleared and that index becomes the requested page plus one.